When a game signals the end with a "lannolia://gameover" URL that lacks "score=", both the system WebView client and the Crosswalk client throw instead of reporting. Such a URL, and one with an empty score, should report an empty score. Ordinary links should load once, not twice. Tests should guard all of this.

The change I am making is to the shell screen test. For the Crosswalk client, the existing test already covers a game-over URL with "score=120" and checks that "120" arrives. For the system client, the lannolia://gameover URLs are not covered yet. Both shouldOverrideUrlLoading handlers currently take url.split("score=")[1], and that throws when the URL has no "score=". A trailing "score=" also fails, because split drops the trailing empty string, so the array has only one element. Passing -1 as the limit to split keeps that empty part, and adding a length check covers the missing case. With both, the result is "" in each situation. MyWebViewClient also calls view.loadUrl(url) and then super.shouldOverrideUrlLoading, which returns false, so the WebView loads the link once through that call and a second time itself.

In the test I check that the Crosswalk client gets "" for "score=" with nothing after it. For MyWebViewClient I pass a bare "lannolia://gameover" and expect true plus an empty score. For an http link I expect false, and shadowOf(web).getLastLoadedUrl() should stay null, which confirms the client no longer calls loadUrl itself. The test needs an import for MyWebViewClient.